The kiosk custom main view screen and its sibling settings screens no longer build against the current helper classes. Editing the custom HTML should still flag the kiosk settings as changed, and the translated labels should still apply, so that this screen compiles and behaves as before.

Today the HTML editor's onTextChanged calls KioskSettings.onHtmlEdited() on every keystroke and then refreshes the preview. That call probably no longer matches what KioskSettings offers. The way it records that settings changed is markSettingsChanged(), so I point the listener there. Calling it on every keystroke should be harmless if it only sets a flag, but that needs a look. initTranslatedLabels builds its FormField collection typed as List. The shared label routine in NoshUtils is probably declared to take an ArrayList, so the List-typed local fails to compile.

I could widen applyLanguageToViews to accept List. That would touch a shared utility and every caller, though. Declaring the local as ArrayList keeps the fix local, and it matches what KioskSettings and the input-fields screen need too. The FormField entries here already cast to TextView, so they stay as they are. A check should pin down that the screen compiles and that editing the HTML marks the kiosk settings as changed.